The pankou adapter's code for filling and balancing the buy and sell quote lists is hard to follow. Local variables and parameters carry generic numbered names like list, list2, list3 and list4, and loop counters are named i2, i3 and i4. A reader can't tell which list holds buy quotes and which holds sell quotes without tracing every assignment. I'd like these names to say what they hold, so the padding logic can be reviewed and maintained safely. Behavior must stay exactly the same: same list sizes, same padding direction, same assignments to buyQuote and sellQuote.

adjustBuySellListItemNum takes two nullable lists, asserts both non-null, and subtracts the second list's size from the first. If the difference is positive, it appends empty PankouDealData entries to the second list. Otherwise it appends them to the first list, so both end up the same length. The only caller passes mData!!.buyQuote first and mData!!.sellQuote second, so the first parameter is always buy and the second is always sell. The default-filling code builds four fresh ten-element lists in two places. One pair fills mData when a quote list is null, and the other pair builds a new GetPositionData when dataCompleted is false. In each place the first list goes to buyQuote and the second to sellQuote. The names list, list2, list3, list4 and the counters i2, i3, i4 hide all of this.

The fix is a pure rename. In adjustBuySellListItemNum the parameters become buyList and sellList, matching the argument order at the call site. In both default-filling blocks the local lists also become buyList and sellList. That's legal in Kotlin because each pair lives in its own scope, one inside the branch and the other inside the if (!dataCompleted) block. The loop counters are never read, so they can all just be i. I considered renaming only the helper's parameters, but the numbered locals elsewhere are the same problem, so fixing everything together keeps the file consistent.

Behavior must not change. The != 0 check, the size >= 0 branch that pads sellList, the early return, and the else path that pads buyList all stay as they are. The ranges 0..9 and the initial capacity of 10 stay, and so do the !! assertions with the KDoc that explains them. I still need to check whether anything calls the helper with named arguments, because renaming parameters would break such a call site. It's private, so any caller would be in this file, and the only call here is positional.

A test should pin down the padding. When buy is longer, sell gets padded. When sell is longer, buy gets padded. Equal lengths leave both untouched. Missing quote lists, or incomplete data, should yield ten empty entries on each side.